Downloaded custom post templates are stored in a folder named by writing the category id and the template id together with nothing between them. Different pairs can therefore share a folder. For example, category 12 with template 3 and category 1 with template 23 both give "123". Tapping one template can then open another template's files, or skip a download because the folder already exists. Each category/template pair needs its own folder and zip name, applied the same way on every screen that opens these templates.

In this activity, `downloadPostData` builds the local path as `AppUtil.getPostZip(...) + categoryId + cId`. If that folder exists and has entries, it reuses the folder instead of downloading. `setDataNextActivity` rebuilds the same path to read the template. Its cleanup branch deletes that folder and the matching ".zip". Because two ints are appended with no boundary, the name is ambiguous. A cached folder from one template can satisfy the existence check for a different one, which then loads the wrong JSON and assets. The comment above `downloadPostData` even records the "123" example without treating it as a problem.

The fix is to put "_" between the two ids in all three places in this file: the download check, the read in `setDataNextActivity`, and the zip deletion. Every adapter that opens templates builds the same string on its own, so `CustomPostDataAdapter`, `CustomPostDataHomeAdapter` and `CustomPostTemplateAdapter` need the same separator. Otherwise one screen's cache won't match another's. I considered a "/" separator, but that would create nested category folders and change what `deleteRecursive` removes. An underscore keeps a flat layout. The code where the downloader decides the zip's file name and unpack target, probably derived from `zipPath`, still needs a look so it writes to the new name.

Folders already saved under the old names will no longer be found. Those templates will simply download again, and the old folders probably stay on disk until something clears them. A test should check that pairs such as (12, 3) and (1, 23) give different paths. It should also check that the path used for the existence check, the read, and the zip deletion is identical for a given pair.